When a tile of layer data arrives truncated, decoding it on the receiving side hangs forever instead of failing. A cut-short tile should be rejected with an error promptly, both on an existing layer and on a fresh BitmapLayer, so a bad packet cannot freeze the client.

The inflate loops in PixelUnpacker and SketchInflater keep calling inflater.inflate while the stream isn't finished and the output buffer isn't full. With a truncated deflate stream, the inflater consumes all its input, never reaches finished(), and returns 0 on every call, so the loop spins endlessly. The right stopping point is when inflate yields 0 and needsInput() is true, since no more bytes will ever come. I break out there rather than adding an iteration cap or timeout, because that condition is exactly "the input ran out". After the break the inflated length is short of what was expected, and the existing code probably turns that into a RuntimeException, though I still need to confirm that path in both classes.

The test in LayerTest should pin this down. I keep the last encoded tile from the round trip, cut it to half its length, and assert that decode throws RuntimeException both on the populated client and on a new BitmapLayer("Doodle"). I wrap the checks in assertTimeoutPreemptively, so the test fails instead of hanging if the loop still spins.